Robolectric test classes that need a signed-in account each copy the same boilerplate: start a fake server in a field, sign in from a @Before into a lateinit accountId, and stop the server in @After. Some also reset the process afterwards and some do not. This should be one reusable piece that tests declare, so setup, teardown and process reset stay consistent.

In ThemePickerTest the server comes from AppTest.start() in a field initializer. signIn() in @Before assigns accountId from AppTest.signInNewProcess(server, online = true), and stop() in @After stops the server. CoziRestServiceTest, UpsellTest and AdvertisingTest have the same shape and differ only in the sign-in arguments. BackToSchoolTest and AddToListTest also call AppTest.newProcess() after stopping, so process-wide providers do not carry one account's configuration into later tests. I want a JUnit rule, SignedInAccount, that owns the server, runs a sign-in lambda given the server (a plain signInNewProcess by default), exposes accountId, stops the server, and takes a newProcessAfter flag. ThemePickerTest passes false because it never reset the process before, and I want to keep that behaviour.

Each test keeps server and accountId as thin aliases so the test bodies stay the same. accountId must be a getter, because the rule assigns it only when the statement runs. The rule should probably still create the server when it is constructed, so that account.server is ready during field initialization. Where a class also has a compose rule, rule ordering matters. The ThemePicker test itself should still open the picker against a signed-in online account.